Some comments in the game classes are written in Russian, and in places Korean, so maintainers who don't read those languages can't follow them. Translate them into plain English that keeps the meaning, so the whole codebase can be read in one language.

In Perfectionism three comments are in Russian. The first explains the null check on pips when a new question is set up: Game's constructor can call this code before the pips array exists. The second sits above the perfect-run test in onGameOver, which raises JUST_PERFECT when totalCorrectAnswers equals pips.length and totalWrongAnswers is zero. The third introduces the block that compares the score with the record. Determination and Flexibility carry the same Russian comments, and MathQuestion has Korean ones, so I translate all of them in the same pass. That way the same idea gets the same English wording in every file.

Only comments change. The null guard, the conditions and the record handling stay byte-for-byte the same. I considered removing the comments instead, but the one about the constructor explains a guard that would otherwise look pointless, so translating is the better choice. No test is needed. A build that compiles and behaves the same is enough.